Login in the mobile app mishandles several cases. When "remember me" is unchecked, the password is still written to the app's preferences. When a login succeeds but there is nothing to load (the session carries no roles), the loading overlay stays up and the user is told nothing. When loading the accounts fails, the login screen just closes with no explanation. An error with no message can crash the error display. Users should stay on the login screen and see what went wrong. The password should be stored only when they ask for it to be remembered.

The login handler saves rememberMe, userName and password to the "cleanmobile" preferences every time, so the password is kept whether or not the box is checked. I'll write the password only when rememberCheckBox is checked. Otherwise I'll remove the key, so that a password saved on an earlier login doesn't stay behind. Storing an empty string would still leave the key present, and the test should assert that prefs() does not contain "password" after an unchecked login.

After authentication, the code subscribes to the account load only inside a condition, presumably that roles exist. It has no else branch, so with no roles the home_loadingLayout overlay spins forever. In that branch I'll show the unable_to_login string as a toast and hide the overlay. When the account load fails, handleLoadError just logs and calls finish(), which silently drops the user out of the app. Routing it to handleAuthError instead reuses the existing path, which hides the overlay and shows a dialog. The activity then stays alive, and no further activity should be started.

handleAuthError calls e.getMessage().contains(...). Throwables from the account load, such as HTTP or null-pointer failures, can have a null message, which would throw there. Falling back to e.toString() keeps the substring checks working. The test should cover both cases in one flow. A user with no roles should see the toast. A user whose role points at an account the server no longer has should get a dialog, with the activity not finishing and no next activity started.